The coroutine bodies that start by checking the incoming result call an unclear helper, jd.a_2.X0, instead of the standard Kotlin call. Readers can't tell what that first line does. They should state plainly that a failed result is rethrown, in ShowSuccessDialogCoroutine and its sibling coroutines.

In ShowSuccessDialogCoroutine.invokeSuspend, the first real statement passes the resumed value to jd.a_2.X0 before navigating to a SessionsScreen. Its place and its argument point to the usual "rethrow if this is a failure" step that starts every suspend lambda body. The name says nothing about that, so a reader has to go into jd.a_2 to confirm it. Kotlin's standard library has this exact operation as ResultKt.throwOnFailure, so I'll import kotlin.ResultKt and call that. I won't rename or wrap the odd helper, since the standard call reads clearly without adding anything. The navigation call after it stays as it is.

The same pattern repeats in many coroutine classes: account editor, parking, payment, login, startup and subscription. They should all change together so that no caller is left on the old helper. Once they are done, it still needs a check whether jd.a_2.X0 has any other callers. Behaviour should not change only if X0 really is throwOnFailure, so I'll confirm that first. A test should resume the lambda with a failure result and expect the exception to be thrown with no navigation. With a normal value, it should navigate once.